In the wallpaper maker screen, choosing a filter and then swapping in a new photo goes wrong. The filter the user already picked should apply to the new photo straight away, and choosing the first filter (no filter) should then show the new photo as it is, not the earlier one or a stale result. Today the filter state and the photo being edited fall out of step after a re-pick. This makes the editor feel broken mid-edit.

In MadeWallpaperActivity, tapping ivImage opens a dialog whose tvCharge entry starts ChoosePhotoActivity, and the result comes back with a "path" extra. Choosing an entry in rvFilter redraws ivImage with that filter. The trouble is probably that the bitmap the filters work from is kept from the first load. When a new path arrives, the new picture is shown unfiltered while the filter list still marks the old choice. Filter 0, meaning no filter, may then redraw the first photo instead of the new one. I need to check how the result handler and the filter click share that source bitmap.

The fix I want is to treat the picked file as the new source. Its unfiltered copy replaces the stored original, and the current filter index is applied to it again. I prefer this to resetting the filter selection to 0 on every pick, because a user who has chosen a look expects it to stay. Resetting would also leave the list and the image disagreeing unless the adapter is redrawn as well. Loading is asynchronous, so the remembered index must be read when the new bitmap is ready, not when the pick starts.

The test loads the screen and applies filter 3, then waits for the centre pixel to change. It then picks a solid 0xFF30A050 image through the dialog and ChoosePhotoActivity. It waits until the centre is neither the old filtered colour nor the raw picked colour, so the filter was applied to the new photo. Finally it taps filter 0 and expects exactly the picked colour.